The grid cell painter's internal names are hard to follow. It keeps two copied item sets, one built from the owner's plain media items and one from its focused media items, but they are called fieldItems and itemsB. The builder's result array is _items, the template parameter is ggrid, and the update event parameter is investigationTrigger. Anyone reading select() or destroy() has to trace the code to tell which set is which. I want these renamed to describe their role, with no change in behaviour, and the tests that read these fields by name kept working.

MediaGridPainter builds two arrays of ExecAction copies in reloadItems. One comes from owner.mediaItems and is stored in fieldItems. The other comes from owner.fmediaItems and is stored in itemsB. When selectionState is 0 the active set is itemsB, and otherwise it is fieldItems. The same choice appears again in the selection logic. setOffset aligns each array against its source, update forwards the event to both, and destroy disposes both and sets them to null. The logic is coherent, but nothing in the names says that one set is the plain look and the other is the focused look. "B" and "field" carry no meaning. A reader has to go back to reloadItems every time to learn which source each array mirrors.

The fix is a pure rename. fieldItems becomes plainItems, matching mediaItems. itemsB becomes focusedItems, matching fmediaItems, where the "f" probably stands for focused. That reading is supported because that set is chosen when selectionState is 0. Inside buildItems, _items becomes copies, since the method returns fresh copies of each grid entry. In alignItems, the second parameter ggrid becomes templates, which fits the local variable already called template and the existing comment. I reword that comment to say that templates is the array grid was built from. In update, investigationTrigger becomes ev, matching the parameter name in the static updateItems helper.

I consider going further and merging the duplicated selectionState test into one helper. I could also rename selectionState, or swap the arrays for a two-element array. I decide against both. Either would touch control flow in a change that should be safe to review at a glance. The comment about activeItems staying null during owner.timeline.repaint also describes ordering I don't want to disturb. Keeping this strictly to names means no ordering, null handling or disposal sequence changes. destroy still disposes the focused set first and then the plain set, as before.

There are edge cases to keep identical. buildItems still returns null when grid is null, and its else branch still assigns null explicitly. alignItems still does nothing for a null grid. It still indexes the templates array by the grid's position, relying on both having the same length because one was built from the other. None of this changes.

Other code has to follow. The tests read these private fields by string name through Kit.field, so every "fieldItems" lookup must become "plainItems" and every "itemsB" lookup must become "focusedItems". Otherwise the reflection calls fail at runtime, not at compile time. That covers the grid test and the loader test. In MediaGrid, the loop that calls update on each cell uses a local named eomp, and I rename it to painter while I'm there. Any other reflective or string-based access to the old names elsewhere in the project still needs a search before I finish.

For testing, the existing assertions are the right pin. Each cell's plain and focused sets must both carry the expected TextValue titles. The plain set's second item must keep the expected FileName. The loader test must still see plainItems become non-null once cells load. If those pass under the new field names, the rename is complete, and it has not swapped which source feeds which array.